Three network callbacks in StartActivity cast a response to the type it already has before using it. These redundant casts add clutter and draw lint warnings. The callbacks should use the typed response directly, and the startup banner, short-login save and upgrade check should behave exactly as they do now.

In StartActivity, three anonymous callbacks override onLogicSuccess with parameters already typed as TopBeanResponse, DoRegistBeanResponse and VersionResponse. Each body casts the parameter to that same type, stores it in a local variable and passes the local on to showBanner, saveLogin or checkUpgrade. The cast can never fail and changes nothing at runtime. It is probably left over from a time when the callback handed back a less specific type. Today it is noise and trips the IDE's redundant-cast inspection.

I'll delete the cast and the local in each callback and pass the parameter straight to the existing helper. I considered changing the helpers or the callback's generic type, but the signatures are already correct, so that would widen the change for no gain. There are no edge cases: a null response reaches the helpers the same way it did before, and no exception path is added or removed. A test only needs to confirm that each callback still hands its response to the matching helper. Similar casts elsewhere in the project are worth a look.